The dice game in a voice room is currently only local. Tapping the die shows a random face from 1 to 6 on the roller's own screen, and nobody else in the room learns the result. That makes the game pointless as a shared activity. A roll should reach the room the same way other room emojis do, so that every member sees the face on the thrower's seat and in the room chat. It also has to work in both kinds of room the dialog can be opened from: the voice room and the double room.

Right now the click listener in VoiceRoomDiceGame picks an index into FACES with Random and sets that drawable on the ImageView. Nothing leaves the device. The room already has a way to broadcast emojis, the room chat send on VoiceRoomSockectMgr with a ChatLog.RoomEmoji payload. The dice belongs in that channel as the dice room emoji, with id 1, type 1 and the rolled face as its value. Building a separate dice message would need server and receiver support that the emoji path probably already gives, with the seat animation and the chat line included. So I'll roll a face from 1 to 6 and show FACES[face - 1] locally. Then I'll send the emoji with msg type ROOM_GIF_EMOJI and the "房间表情" label. The local image and the broadcast value come from the same roll, so they can't disagree.

The dialog needs context it doesn't have today. It needs the room id, plus which room it was opened from, so it can choose the chat command. fromWhere 2 means the double room, which uses CMD_PLF_DC_CHAT_REQ; any other value uses CMD_PLF_AC_CHAT_REQ. Both are read from the fragment arguments under "roomId" and "fromWhere". Every place that opens the dialog still needs a look, to check it passes both keys. Without them getArguments() or the id would be null, and the dialog would fail to open or a tap would send a null id. For the sender info I cast getActivity() to BaseRoomActivity and look up the logged-in uid with getInfoById. That assumes both room screens extend BaseRoomActivity, which I should confirm.

A test should seat the user in a room alongside another player's socket and tap the die. It should then read that socket until a chat packet arrives and check it carries a RoomEmoji with id 1, type 1 and a value from 1 to 6 matching the shown face. Doing the same from the double room would confirm the DC command is used there.